The login and account tests wait for toast text, such as "帳號或密碼錯誤" or "驗證碼已發送", to know that a step has happened. The app drops a toast that follows another within a second, so those waits can hang or fail even when the screen behaves correctly. The tests should instead wait on something the screen reliably shows.

In this password-login test, the wrong-password case waits until ShadowToast's latest toast reads "帳號或密碼錯誤". The SMS step in the verification flow calls StubServer.sms(mobile), which waits for "驗證碼已發送" in the same way. Because the app suppresses a toast shown within a second of another one, the expected text may never appear, and waitFor then depends on timing. For the wrong password, I want a signal tied to the server's answer. The loading dialog closes when that answer arrives, so I wait until ShadowDialog.getLatestDialog() is no longer showing. After that, the test checks that the activity is not finishing and that app().isLogin() is still false.

For the SMS step, StubServer.sms needs to take the screen and the id of its send button. A sent code starts a countdown that disables the button, so the helper waits for the button to become disabled, not for a toast. That changes the helper's signature. Every caller has to pass its own button: bt_send here and bt_re_send in the registration and mobile-change screens. Other tests that wait on toasts, such as the agent form and the child accounts, need the same treatment.